The taco list JSON parser casts the results of its Gson calls to list types, but the compiler already infers those types, so the casts only add noise and trigger redundant-cast warnings. I'd like them cleaned up without changing how the taco map is parsed.

Both Gson calls in the parser use overloads of `gson.fromJson` that take a `Type`. Those overloads return a generic `T`, which the compiler infers from where the result goes. The first call assigns straight to `tacoServerObjectList`, declared as `List<JsonObject>`. The second passes the parsed "content" array into `addTacoObjects`, whose parameter is probably `List<TacoServerObject>`. So the explicit `(List<JsonObject>)` and `(List<TacoServerObject>)` casts say nothing the types don't already say. I'll drop them rather than suppress the warning. The unchecked nature is the same either way, and erased runtime behaviour should not differ. The compiler still checks the assignment against `List`.

One thing to confirm is that `addTacoObjects` isn't overloaded. If it were, inference in argument position could pick a different target. A missing "endpoint" or "content" still throws and aborts the whole map, as the comment says; that stays out of scope. Existing parser tests should pass unchanged, and the same kind of cast cleanup goes into the other utility and request classes.